The fact-ranking code in Heart computes freshness decay from a bare millisecond literal for 30 days. That number is hard to check by eye and can drift from the rest of the time handling. The 30-day half-life should be written in terms of the shared day unit, with ranking behaviour unchanged.

In the ranking code, each fact's freshness is 0.5 when it has no timestamp. Otherwise it is 0.5 raised to (now - at) divided by 2_592_000_000.0. That literal is 30 days in milliseconds, but a reader has to do the arithmetic to trust it, and the comment "halves every 30 days" is the only link. I want to express it as 30 * DAY, using a day constant in milliseconds. I'm assuming DAY exists or is added elsewhere, and I still need to check that it is a Long in milliseconds. The product must become a double before dividing, so I convert it with toDouble(). Otherwise the division would be integer division and the decay would come out in steps.

The value should be identical, so the weights for importance, freshness and shared words do not move. A test should pin this down: a fact learned exactly 30 days ago gets freshness 0.5, one learned now gets 1.0, and a fact with at of 0 stays at 0.5.